The page binding classes in app.ui.binding, ListPageBinding among them, implement an interface called B0.a_2. They get their root through a method named a() and look up child views through B0.b_2.a. These names are unclear, and they keep the bindings apart from the standard AndroidX view binding contract. As a result, code that expects a ViewBinding cannot take these classes. Each binding should be usable as a regular AndroidX ViewBinding, with its root reachable through getRoot(). The bind methods should keep their behaviour: the same IDs, the same lookup order and the same error for the first missing view.

ListPageBinding currently implements B0.a_2 and overrides a() to return its LinearLayout rootView. Its bind method looks up seven children in a fixed order: an image view, three LinearLayouts, a RecyclerView and two text views. Each lookup goes through B0.b_2.a(view, id). Before each lookup the local i is set to that ID, so the first null breaks the chain and gets named in the exception. Each cast runs before its null check. The meaning of B0.a_2 and B0.b_2 is unclear from their names, but they are used exactly as a binding interface and a child-view finder.

What is missing is conformance to the AndroidX contract. I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant LinearLayout return type. Every lookup will call ViewBindings.findChildViewById with the same view and ID arguments. I could instead keep B0.a_2 and add getRoot() as an alias, but that keeps two parallel root accessors and still routes lookups through an unclear helper. Switching outright is cleaner. It does assume that B0.b_2.a is equivalent to findChildViewById. I believe it is, since the call sites use it the same way, but it is worth confirming before I rely on it.

The edge cases stay the same. The assignments to i, the order of lookups and the constructor argument order are all untouched. That order matters because three LinearLayouts sit side by side and a swap would still compile. ID 2131298695 is also used by InfoPageBinding, so that binding needs the same treatment. The same move applies to SettingsPageBinding, DetailFormBinding and RecyclerListBinding2, and probably to other bindings in the package. Callers that invoke a() on any of these, or that type variables as B0.a_2, will need to switch to getRoot() and ViewBinding. Once nothing references B0.a_2 and B0.b_2, I can check whether they can go. The project also needs the viewbinding library on its classpath, which I still need to check.

A test should inflate a layout containing all seven IDs and assert two things. First, getRoot() returns the root LinearLayout. Second, each field holds the view for its ID, especially the three LinearLayouts in their correct positions. For each ID, a layout missing that view should make bind throw an exception naming that ID. A layout missing several views should name only the first in lookup order.